In RecentFragment, the animation override is hard to read. Its parameters are i, z and i2, and its local variable has the same name as the method itself. It also passes bare numbers 2 and 0 for the view layer type. The code should use meaningful names and the named layer-type constants, with the doc comment to match. The behaviour must stay exactly the same. The same cleanup is going into the sibling fragments.

Today onCreateAnimation(int i, boolean z, int i2) calls super first. If that returns null and i2 is nonzero, it loads i2 through AnimationUtils.loadAnimation. When an animation exists and getView() is non-null, it calls setLayerType(2, null) and attaches a listener whose onAnimationEnd calls setLayerType(0, null) if the view still exists. The logic is sound. The problem is readability: a reader has to know that 2 means hardware and 0 means none, and has to work out that i2 is the next-animation resource id. I'll rename the parameters to transit, enter and nextAnim, matching Fragment's own signature. I'll rename the local to anim and switch to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. I'm choosing constants over a comment explaining the magic numbers because the constants speak for themselves.

This is a pure rename, so the null checks on the animation and the view stay as they are, including the recheck of getView() at animation end. The doc comment still mentions i2, so it has to say nextAnim instead. View probably needs an import, which I should confirm. SearchResultsFragment and SaveUserSheet get the identical edit. The existing behaviour is what a test should pin: hardware layer set while the animation runs, none once it ends, and the nextAnim fallback used only when super returns null.